The result type for the user-task, red-level and red-list endpoints is named HttpResultData2. The name says nothing about how it differs from HttpResultData. It actually holds a JSON array payload, so readers of ElpDialog, MdDialog and the service layer have to open the class to know what they get back. It should be renamed to describe that purpose, with no change in behaviour.

Today ElpDialog calls getUserTask() and getRedLevel() on the login service and stores the results in HttpResultData2 locals. It then reads result.code and result.msg. MdDialog does the same with getRedList(). The class imports fastjson's JSONArray, and the "2" suffix hides that fact. This is the only reason for the change: the name is unclear, not the behaviour. I'm renaming the class to HttpResultArrayData rather than adding a wrapper or a subclass of HttpResultData. A parallel type would leave two names for the same thing, and a plain rename keeps the fields, including code, which stays -1 until a response sets it, exactly as they are.

Because it is a rename, every reference has to move at once or the build breaks. That means the class file itself, the three HttpUtility builders (getUserTaskResult, getRedLevelResult, getRedListResult), the three LoginService methods and their import, and the imports and local declarations in ElpDialog and MdDialog. I still need to search for any other users, such as reflection or a fastjson mapping by class name. No new test is needed beyond a clean compile and the existing flows. Those should still show the same status handling and error toasts as before.